Several test classes each carry their own copy of the helpers that run the main looper while other threads work, and the copies have drifted apart in small ways. The tests should share one definition so that every test waits and idles the same way.

Today FishMainActivityTest has a private idleUntil. It idles the main looper, sleeps 10 ms, and repeats until the condition holds or the time (default 10 000 ms) runs out, then idles once more. Start, FishGWearableListenerServiceTest and FishWatchFaceTest each have their own version, or an inline loop. The copies differ. The service test checks the condition before idling and never idles after the loop. Start idles twice per pass and fixes the time at 10 s. Start's offMainThread also swallows failures on the worker thread, while the service test rethrows them. So a test can pass or fail depending on which copy it happens to use.

I plan to move one idleUntil and one offMainThread into the same file as AppTestRunner, as top-level functions. That file is already shared by every Robolectric test here. I keep the do-while form with a final idle, and I keep the offMainThread variant that rethrows, so worker errors show up as failures. After the move, FishMainActivityTest loses its private copy and its Looper and shadowOf imports, and it calls the shared function. Its existing tests should then still pass unchanged.